Several screens each carry their own private copy of the logic that compares the server's app version with the installed one, and the copies handle non-numeric or very large segments differently. The update prompt should follow one consistent rule wherever it is checked.

In this activity, a private compareVersion splits both strings on dots. It treats a missing segment as "0" and trims each part. It compares parts as Integer and falls back to a string comparison for that segment only if parsing fails. MySetActivity, MainTabActivity and another SystemSetActivity have near-identical copies, but they differ. One uses Long.parseLong, so large segments behave differently. MainActivity parses everything inside one try and falls back to comparing the whole strings, so a single non-numeric segment changes the result for the entire version. The same server response could therefore prompt an update on one screen and not on another.

AndroidUtil already provides getVersion at every call site, so I'll add one shared compareVersion there and point all callers at it, dropping the private copies. Each caller still only checks compare > 0 to show the dialog. A test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that whitespace is ignored, and how non-numeric and overlong segments are handled.